When a file upload fails on the AI screen, for example the file can't be read, the network errors out or the server refuses it, the progress dialog stays up forever and the user gets no message. A failed upload should close the dialog and tell the user it failed.

Right now AIUpLoadUtil only calls back on the main thread when the PUT succeeds. Both anonymous subclasses in AIActivity dismiss mCustomDialogUtil only from success(). The single-file path dismisses right away. The multi-file path dismisses once fileList.size() reaches count. On failure nothing is posted, so the dialog never closes. In the multi-file case the count can never be reached, because a failed file is never added to fileList. I'm adding an abstract failure() to the util, posted through the same handler in the else branch, so every subclass has to handle it.

In AIActivity, both overrides dismiss the dialog and show a "上传失败" toast with R.mipmap.cuo. In the multi-file case I dismiss on the first failure and don't try to track how many files are still pending, since the wait can't complete anyway. A test picks images against a host that rejects uploads and checks two things: the latest dialog is no longer showing, and the latest toast reads "上传失败".